The team divvy screen no longer builds against the shared UI components it uses. Its filter dialogs, its remark input dialog and its list adapter are called with parameter names and setter functions that those components do not offer, so the activity fails to compile. Sibling team and mentor screens have the same mismatch. The team divvy screen should build again with no change in behaviour. Level and sort filters should still drive the view model, the watermark toggle should still mask names, reward detail should still open per seller, and the remark dialog should still refuse an empty remark.

The activity wires everything through calls that assume an older shape of the shared pieces. It registers the reward-detail and remark handlers with `setOnRewardDetailClick` and `setOnRemarkClick`, and it toggles the watermark with `setWatermarkEnabled`. It builds `FilterDialog` with `items` and `onSelected`. It builds `InputDialog` with `context`, `initialValue`, `required` and `onSubmit`. None of these match what the shared classes now accept, which is why the screen breaks. The neighbouring screens have their own variants of the mismatch, such as `onSelect`, `onConfirm`, `defaultValue` and `callBack`, so the drift is probably across the whole feature area rather than one typo.

I'm fixing this at the call sites rather than adding overloads or alias parameters to the shared components. Aliases would leave several spellings for the same thing, and that is exactly how callers drift apart. So the adapter callbacks and the watermark flag become plain property assignments. `FilterDialog` takes `list` and `onSelectVoice`; that callback name is unclear for a generic selection, but it is what the dialog exposes, so I'll use it as is. `InputDialog` takes `activity`, `content` and `onConfirm`.

A few details need care. The reward handler returns early when `seller_user_id` is null. Once it is an assigned lambda instead of a trailing lambda to a setter, the implicit `return@setOnRewardDetailClick` label no longer exists. I have to put an explicit label on the lambda, `onRewardDetailClick@`, and return to that. The remark dialog used `required = true`, and its counterpart is the inverted flag `allowEmpty = false`. Getting the polarity wrong would silently let blank remarks through. Title, hint, confirm text and the 32-character `maxLength` stay the same. The watermark branch still calls `bindSummary(latestSummary)` after flipping the flag, so masking keeps re-applying.

The other screens need the same alignment: `TeamMemberListActivity`, `ServiceUndertakingActivity`, `ServiceDivvyFragment` and `MentorMembersFragment`, along with other callers the compiler will point to. A test should check several things. Picking a level sets `viewModel.agentLevel` from the numeric id, or 0 if the id is missing or non-numeric. Picking a sort sets `viewModel.sort`, with "default" for a blank id. A reward click on an item without `seller_user_id` starts nothing. The remark dialog rejects empty input and sends `SaveRemark` with the seller id otherwise.